Compose code across the app obtains the empty starting modifier through `n.a` from `app.chat.send`, which is an unclear alias for the standard Modifier companion. Every use site should refer to `Modifier.Companion` directly, so the code reads as ordinary Compose and stops depending on that unrelated class.

In `BlastPowerPillSection`, `invoke` takes its base modifier from `n.a`, and the local is typed as `n`. Many other composables do the same: `DrawDefaults`, `ContentLambda`, `LoaderComposable`, `AgeFilterScreens`, several Kotlin lambdas and others. Each of them imports `app.chat.send.n` only to get this one value. The plan is to point every one of them at `androidx.compose.ui.Modifier.Companion` and drop the `n` import. Some of these files already import `androidx.compose.ui.Modifier`. In those files, including this one, I write the local type and value fully qualified so the reference is unambiguous. I would rather do this than keep a local alias, because an alias just moves the unclear name somewhere else.

Behaviour should stay the same only if `n.a` really is the Modifier companion. That still needs a check before I remove the import. The same goes for the calls that take the value, such as `p2_2.k`, `p2_2.e`, `m_2.o` and `a0_2.m`: they should already accept `Modifier`. After this, `n` may have no users left. A compile, plus one UI test checking that the pill section still lays out as before, should confirm it.